The browser screen wires two of its handlers to classes with unclear, meaningless names that are imported from unrelated packages: the URL bar's enter-key action and the clipboard button in the download dialog. These should become clearly named listeners that belong with the UI code, so the fragment is readable and no longer depends on opaque helpers. Behavior should stay the same.

The fragment imports A4.j_2 and q.V0_2. V0_2 is built with (this, 1) and passed to urlEditText.setOnEditorActionListener. j_2 is built with (dialog, 1) and set on ClipBoardButton. From the names alone I can't tell what either does, and both are probably multi-purpose classes that switch on the integer. The cure is to give each its own named listener in the ui package. UrlEditorActionListener takes the fragment and the EditText directly instead of a mode number. DialogDismissListener keeps the (dialog, 1) signature for now so that this call site behaves the same. The fragment already uses small named listeners such as NavClickListener and HistoryClickListener, so this matches that style. Once the calls are gone, both imports can be dropped.

The new classes have to reproduce the old behavior exactly. I still need to read V0_2's branch for mode 1 (which IME actions it handles, whether it loads the typed URL, hides the keyboard, and what it returns) and j_2's mode 1 (copying to the clipboard and/or dismissing). A test should check that pressing enter in the URL bar still navigates, and that the clipboard button still copies and closes the dialog.